In MsgActivity, the withdrawal-detail parsing names its JSON object `json1`, which says nothing about what it holds. Readers have to trace it back to the "dt" field to see what it is. Give it a descriptive name so the parsing is easier to follow, with no change in behaviour.

When a withdrawal message arrives, the code takes the "dt" object from the response and reads "time", "type", "m", "sta" and "ai" from it. From those fields it builds a CashRecordBean. All of this sits inside a try block, and the comment says that a missing or mistyped field falls back to the full withdrawal record list. The intermediate object is called `json1`, which reads like a numbered copy of `json` and not like the withdrawal detail it actually is. I'll rename it to `detail` and leave every field access, the seconds-to-milliseconds conversion and the fallback exactly as they are.

This is part of a wider naming cleanup. Parameters and locals such as `holder1` and `yesDate` in other classes are getting clearer names too. The new name is local to this block, so nothing outside it needs updating. No new test is needed. Any existing check that a well-formed "dt" produces the same bean, and that a malformed one still falls back to the record list, should keep passing unchanged.